The touch handling in SwipeMenuListView is hard to read and review. It compares event actions against bare numbers (0, 1, 2, 3), with comments like '\002' beside them. Its parameters and locals have names such as motionevent, f, f1 and listadapter. Anyone checking the swipe, scroll and click logic has to translate these in their head, and this is where mistakes creep in. Please make onTouchEvent, onInterceptTouchEvent and setAdapter readable by using the standard MotionEvent action names and meaningful variable names. Touch behaviour must stay exactly the same.

Right now onTouchEvent sends every non-down event straight to ListView when activeLayout is null. Otherwise it switches on event.getAction() using the literal cases 2, 0 and 1. In the move branch it works out the absolute vertical and horizontal distances from downX and downY. If touchState is 1 it hands the move to the active row, clears the selector state, rewrites the action to 3 and passes it on to the list. If touchState is 0 it checks verticalSlop first and horizontalSlop second, and on the horizontal case it calls swipeListener.onSwipeStart. The down branch records coordinates and finds touchPosition. If the touch lands on the same row and the open row is still active, the swipe continues; otherwise an open menu closes. The up branch finishes a swipe and sends a cancel so no click fires.

The logic is not the problem. The problem is how it reads. The literals 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The commented character escapes next to the cases add noise rather than meaning. The names f and f1 hide which distance is vertical and which is horizontal. That matters because the order of the slop checks decides whether a diagonal move scrolls or swipes. I will rename f to dy and f1 to dx, rename the motionevent parameter to event, and rename listadapter to adapter. I will swap every numeric action for its MotionEvent constant, including the two setAction(3) calls, which become ACTION_CANCEL.

I could go further. I could switch on the masked action, since the code already calls MotionEventCompat.getActionMasked and throws the result away. I could also give touchState named constants. I am holding back on both. Switching on the masked action would change behaviour for multi-touch actions that carry a pointer index, and this is meant to be a rename only. So the discarded getActionMasked call stays, and touchState keeps its values 0, 1 and 2. Those are worth a separate, deliberate change. The same goes for the redundant Math.abs around dy in the vertical slop check. It is harmless, so I leave it alone.

Because the constants are compile-time ints with the same values, the switch still compiles to identical comparisons. The early-return condition, action not equal to ACTION_DOWN with no active row, is the same test as before. The case order stays move, down, up, and so does each case's fall-through to the final super.onTouchEvent call. Changing parameter names in overrides does not affect callers. onInterceptTouchEvent still just delegates.

No other file should need changes. These are local names and framework constants, and MotionEvent is already in use in the signature. I should still search the project for anything that builds these events with raw action numbers, but that would be separate work.

For tests, behaviour must be pinned down both before and after the change. Four cases matter. A horizontal drag past horizontalSlop calls onSwipeStart and cancels the list's handling. A vertical drag past verticalSlop scrolls and never swipes, and so does a diagonal drag past both slops. A tap on another row while a menu is open calls onMenuClosed and reaches the list. Releasing after a swipe calls onMenuOpened or onMenuClosed to match the row's final state, with no item click fired.